The shared launcher utility class has drifted into a tangle of inconsistent names. Errors are reported through showError with the arguments in one order in some dialogs and the other order in others, plus a separate reportError. URLs are opened through openURL, and the Minecraft directory is reached through several differently named getters. Callers such as the second options dialog should use one consistent, settled set of utility names, so the code reads uniformly and stays in step with the utility class as it is reorganised.

The second options dialog calls the utility class in four ways. handleError passes the dialog and then the exception to showError. openSelectedFile hands the location field's path to openFile. checkForUpdates calls checkForUpdates(this). openWebsite, openSnapshotsPage and both patches-page openers call openURL. The utility class is settling on handleException with the throwable first and the parent component second, plus openUrl, openLocation and updateLauncher. So I repoint every call here to those names. Behaviour should stay the same, because each call keeps its arguments and only the name, and for error handling the argument order, changes. The one wrinkle is openPatchesPage versus openPatchesPageChecked. The first still lets failures from the open call reach its caller, and the second still catches Throwable and routes it through handleError. I keep that split and change only the method name inside both.

This is a rename across callers, not a behaviour change. A cheaper approach would be to keep the old names as delegating aliases in the utility class, but that leaves exactly the inconsistency I want gone. The other dialogs, the action handler, the log dialog, the config parsers and the main frame need the same renames, including the directory getter moving to getWorkingDirectory and window centring moving to centerWindow. Any remaining caller of the old names should fail to compile, so a clean build is the main check. A test could still confirm that an error while opening the patches page reaches the error handler with the dialog as parent.